TurretDrone still calls the old names for entity attributes, sprites, physics bodies and effects, so it no longer builds against the current client API. Sibling drone classes are moving to the unified names: attribute registration through addAttribute followed by markReady, and getGraphicsEngine on the game object. TurretDrone should be brought onto the same API so the client compiles again. Turret behaviour must not change: network sync of shield, sprite, lock and killer state, visibility rules, spawning, and the destruction flash and sound should all work exactly as they do now.

TurretDrone's constructor registers its synced fields with declareAttribute and then calls seal. In syncFromEntity and onZoneChanged it reads them with getFloat, getInt, getString and getByte. Sprites, the target box and the crosshair entity are built from screen.game.getEngine(). Sprite state is checked with getVisible and getDestroyed, the locked turret is positioned with moveTo, and the physics body is set up with create. In the sibling classes, TurretDrone2, FrigateDroneAI and PlayerFlagshipDrone, the same jobs now go through addAttribute and markReady, getGraphicsEngine, isVisible, setPosition, initialize and destroy. The entity and graphics types have settled on one set of names, and this file still uses the old ones, so it has to follow.

The fix is a straight rename at every call site. Attribute accessors become getFloatAttribute, getIntAttribute, getStringAttribute and getByteAttribute. seal becomes markReady. getEngine becomes getGraphicsEngine wherever a Sprite, TargetBox or Entity is constructed. getVisible becomes isVisible, getDestroyed becomes isDestroyed, moveTo becomes setPosition, and physicsBody.create becomes initialize. In deactivate the crosshair is released with destroy rather than dispose, which matches the overlay and status sprites in the sibling classes. I could add thin adapter methods with the old names on the entity and sprite types, but that would keep two vocabularies alive and undo the consolidation the other drones are already part of. Renaming at the call sites is the better choice.

The destruction effect needs more care than the rest. The radar burst call moves to spawnBurstAt3. That name is unclear, so I need to check that its parameter order still matches the current arguments: type, position, count, speed, size, lifetime, the boolean, and two colours. The explosion sound no longer goes through getEngine().getEffects().play. It becomes getGraphicsEngine().getAudio().playSoundAt with the same clip name, volume and render position. I need to confirm that playSoundAt plays the sound once at that position, the way play did.

The order of attribute registration matters, because the server probably serialises attributes in declaration order. I will keep all eight fields, from ShieldHealth through ShieldType, with the same names, types and sequence, and call markReady last. Everything that depends on those values stays as it is. The lock check still compares lockedNetworkId against LockedDroneNetworkID. A value of 0 or less still means no lock when deciding visibility at spawn. IntraSteller turrets are still never shown. A locked turret still mirrors its host sprite's visibility. When the locked sprite reports isDestroyed, the turret is still reparented to the new drone sprite.

Other drone classes and any shared code still calling the retired names will need the same treatment. Those are probably among the other files being updated, and a full build will show any that remain. I also need to check that AIDrone's syncFromEntity and applyNetworkState still read ShipRadian and the position fields under the new accessor names, because TurretDrone relies on them.

Testing should first confirm that the client compiles. After that, a turret entity constructed with a test screen should declare exactly the eight attributes in the expected order and types before markReady. Feeding values into syncFromEntity should update shield strength, sprite name and size, shield type and lock target. A zone change into the screen's zone should spawn the turret at the synced position and radian. deactivate should release the crosshair without errors. Killing a visible turret should produce the flash burst and the explosion sound once.